The ExitAction descriptor and its sibling action descriptors for ButtonListPane name their message descriptor type with the unreadable identifier ze4. This makes the code hard to follow and review. The descriptors should refer to the readably named message descriptor type throughout the panes package.

Today ExitActionDescriptor is a function object, typed () -> ze4<ButtonListPane.Actions.ExitAction>. It builds a ze4 from the ExitAction class, its Companion and an empty arrayListOf(). The ze4 name is unclear, and it sits next to te4, which is used for field entries elsewhere. Neither tells a reader what it represents. The project already exposes MessageDescriptor and FieldDescriptor in the unnamed package. So I will switch the import and both the supertype and the constructor call to MessageDescriptor, and leave the arguments alone.

This is a rename, not a behavior change, so the class, companion and empty field list passed stay exactly as they are. The same swap has to happen in the other tap-action descriptors. It also has to happen in ButtonListPaneActionsDescriptor, where te4 becomes FieldDescriptor, and in SearchAndSelectPane. There, the ArrayList element type needs updating too. Compilation is the main check. A test should confirm that ExitActionDescriptor() still yields a descriptor for ExitAction with no fields.